The purchase-complete gallery screen can come back empty or stale when its view is rebuilt, for example on returning from the back stack, because gallery and related-gallery data are only requested once per fragment. Each new view should load and show fresh data.

Right now the fragment reads KEY_GALLERY_ID and KEY_ARTWORK_INDEX from its arguments and immediately calls loadGallery and loadRelatedGalleries in the same creation step, before any view exists. The listeners of those requests fill the fields that initView and the adapter read. A fragment instance survives a destroyed and recreated view, though, so this creation step does not run again and a new view gets no new requests. Running the requests before the view exists also means a response can arrive before the views they feed are ready. I'll move both calls to the end of the view-setup method, after ActivityResultManager.addCallback, so they start once per created view.

The cost is a repeat network call each time the view is recreated. I accept that in return for simple, always-filled data, and I don't want to add caching logic. The argument reading stays where it is, so galleryId and artworkIndex are set before the loads run. I should still check how the listeners act if a response lands after the view is destroyed. A test should recreate the view, for example by popping back to the fragment, and check that both loads run again and the gallery and the related list are filled. It should also check that a first creation makes exactly one call to each load.